The safety-screen callbacks and helpers (unblock, resolve, dismiss, queue clicks) name their MainActivity parameter `safetyScreen`, which reads like a screen or view rather than the activity. Rename it so the code reads clearly and matches the other callbacks. Behaviour must stay the same.

UnblockCallback takes a MainActivity as `safetyScreen` and a second MainActivity as `ctx`. It toasts through `safetyScreen`, and on success it calls safetyScreenLoadBlocks, passing `safetyScreen` back in. The name wrongly suggests a screen object, when it is the activity that shows toasts and menu sheets. SquadLeave and SquadDisbandDone already call theirs `activity`, so I'm naming it `activity` everywhere: UnblockCallback, ResolveCallback, DismissCallback, SafetyQueueItemClickListener, SafetyQueueClicks.queueItemClicked, and the two load functions. UnfollowCallback's `profileScreen` has the same issue and gets the same rename. I'm leaving the redundant `ctx` parameter alone. Merging it would change signatures and call sites and go beyond a pure rename.

Most of these are private constructor properties or function parameters, so the rename stays local. SafetyQueueItemClickListener, though, exposes `val safetyScreen` publicly, so any outside reader of that property needs a check. Kotlin callers that pass the argument by name also need updating. While I'm in there, I'm renaming the callback parameter `obj` to `res` in SquadLeave and SquadDisbandDone so they match. No new test is needed beyond compiling. Existing behaviour should be unchanged: the toast texts and reload calls stay the same.